The favourites page under the "追剧" tab misbehaves in three ways. It can crash or misfire when a favourites answer arrives after the page is gone. Switching edit mode keeps stale ticks that still count toward deletion. Each row's collect button does not show that the drama is already favourited.

Today the onSuccess callback of the history request in FavorFragment filters for isFavor and updates the page without checking that the fragment is still attached. If the user has left, touching views or the context there can fail. The simplest fix is to return early when isAdded is false and drop the result; cancelling the request would need SDK support I can't count on. In the adapter, setMultiSelectMode only flips the flag and calls notifyDataSetChanged. Rows are then rebound unticked, but checkedItems still holds the earlier selections, so a later delete could remove dramas the user can no longer see ticked. Clearing checkedItems in the same call keeps the set and the screen in agreement.

In the row binding there is a dead lookup of R.id.collect_button cast to Button that is never used. Every row here is a favourite, so I set collectButton's text to "已收藏" and disable it. I should confirm that collectButton is already resolved in the holder. Tests should cover a late callback after detach, the tick count after leaving and re-entering edit mode, and a disabled button showing "已收藏".